RegisterModActivity does not compile against the current Android and RxJava typings. The result of findViewById is treated as non-null, and the Axiom2Subscriber override uses the wrong nullability for onNext. The activity needs to build again while keeping its back, exit-button and request behaviour.

Right now the activity looks up the TitleBar and the exit Button with findViewById and calls setOnBackClickListener and setOnClickListener directly on the result. The compiler now types that result as nullable, so those calls fail. The subscriber passed to subscribe is Axiom2Subscriber<Any>, and its onNext is declared with a nullable Any? parameter. That does not match the override signature the parent class probably expects, a non-null Any, so it no longer counts as an override.

I'll use `!!` on the two lookups rather than safe calls. A missing title bar or exit button means the layout is broken. Silently skipping listener setup would hide that, and failing fast makes it visible. The sibling activities take the same approach, so this keeps the codebase consistent. I'll change onNext to take a non-null Any, and the cast to BaseResponseStatusResp stays as it is. Nothing in the behaviour changes: back still opens showExitDialog, and the exit button still sends the request right away. A build of the module should compile.